When a send to one of the user's own devices fails because that device can't be reached, the app shows the generic "recipient unavailable" body meant for other people's devices. Own-device failures should get their own, clearer message so users know what happened.

Right now the MessageFormatter resolves a failed send with ErrorCode.RECIPIENT_UNAVAILABLE to error_recipient_unavailable, whatever the target is. That string is worded for someone else's device, so it reads oddly when the unreachable device is the user's own. I'm adding a separate string resource, error_own_device_unavailable, and registering it in the generated Res accessors next to the other error_* entries. The defaultItem offset follows on from the previous entry, and its length comes from the new text.

I'm keeping the existing describeError path. A describe(error, peerName, own) wrapper switches to the own-device body only for RECIPIENT_UNAVAILABLE, and every other error code falls through unchanged. recipientUnavailable also builds the title from body_send_failed, using unknown_device when peerName is null. Callers still need to pass the own flag, and that needs a look. Tests should check both bodies, the null-name title, and that other codes behave as before.